The selection widgets no longer build. VRadioButton calls colour getters on its drawable table that the table interface does not declare. It also reaches its font, ROM-version and colour helpers through AppLog nested classes that do not resolve. VCheckBox still imports a logger.ContextUtils helper. The check box and radio tables implement one set of getter names, and the widget calls another. I want the radio button, the check box and their drawable tables to agree on one set of names so the package compiles, with each widget drawing and colouring exactly as before.

VRadioButton depends on a drawable table, mDrawableRes. From that table it reads drawable ids and several boolean[][] rows. Those rows say which paths of each drawable take the current colours: the on and off static drawables, and the path and target rows of the on and off animations. It reads them in two places. One is the colour refresh before setRadioBtnDrawable. The other is the lazy setup in setChecked that attaches the animations the first time. The widget asks for getOnColorFlags, getOffColorFlags, getOnAnimPathColorFlags and similar. CheckboxDrawableTable and RadioButtonDrawableTable, however, override getEnabledStates, getDisabledStates, getPartialStates, getCheckedStates, getUncheckedStates, getMixedStates and getDrawableIds. Neither set describes what the rows mean, and the two sets do not match, so the calls fail.

I am settling on names that describe the role of each row. These are getDrawableResIds, getOnColorIndexes and getOffColorIndexes, plus getOnAnimPathIndexes, getOnAnimTargetIndexes, getOffAnimPathIndexes and getOffAnimTargetIndexes. They go on CheckBoxDrawableRes, and the interface comment explains the table layout. Both tables get their overrides renamed to match. The one real risk is the pairing of old getter to new role. In RadioButtonDrawableTable the getters already return fields that do not match their names: disabled returns pressedStates, partial returns selectedStates, unchecked returns hoveredStates, and mixed returns uncheckedStates. I keep every return value where it is and only rename the method. The comment then needs rewording in terms of the new names, so the mismatch stays documented instead of being "fixed" into a change in behaviour. CheckboxDrawableTable gets the same renaming, with the same pairing.

The ROM 11 to 13 path also needs a check box table. The tree has only one set of check box art, so I am adding CheckBoxDrawableResRom11. It delegates every getter to a CheckboxDrawableTable. That saves duplicating the arrays, which are shared across instances anyway.

For the helpers, the real classes live in app.logger: VivoBlurFontUtils, LogUtils and WidgetUtils. VCheckBox already imports LogUtils and WidgetUtils by simple name, and there I just replace the logger.ContextUtils import and its createThemedContext and obtainStyledAttributes calls with VivoBlurFontUtils. In VRadioButton I could do the same with imports. Instead I am writing app.logger.VivoBlurFontUtils and its siblings fully qualified at each call site. That keeps the fix local to the lines that were broken and leaves the import block alone. VBlurLogger calls are untouched. The ISystemColorRom14 interface is already imported by its nested name. So VRadioButton and SystemColorListener should implement it by that simple name rather than through VThemeIconUtils, which may not be in scope.

Edge cases are mostly about argument order. updateAnimDrawableColorRes takes the on path, on target, off path and off target rows in that order, and both call sites must pass them in that order. updateDrawableColorRes takes the on then off colour rows. Both call sites take row zero. That is unchanged, as is the null check on mOnAnimDrawable, which keeps the transitions from being added twice. The other callers of the old getter names, probably VCheckBox's own table use and any further widgets, still need a look so nothing keeps calling getEnabledStates or the Flags names.

A test should build VRadioButton and VCheckBox with the default styles. For each table, it should assert that every renamed getter returns the same array instance the old getter did: RadioButtonDrawableTable's getOnAnimTargetIndexes is pressedStates, getOffAnimPathIndexes is hoveredStates, and so on. It should also check that CheckBoxDrawableResRom11 returns rows equal to CheckboxDrawableTable's. A further check should toggle the radio button once, enabled and focused, and confirm the animations are attached only once.